The account-check code takes its dependency scope as a type with an unclear name, `a_2`, and resolves dependencies through an equally unclear method, `a`. That makes it hard to read and out of step with the dependency-injection code around it. It should work directly against Koin's standard scope and its normal lookup calls. The three account checks must keep behaving exactly as they do now.

Today `CheckLambda` stores a `so.a_2` scope. Each branch pulls what it needs through `m.a(SomeClass::class, null, null)`. Kind 0 fetches a `FetchTarget` and reports whether the result is an `ApiResponse`. Kind 1 grabs an `OkHttpClient` for a token-auth request run on the IO dispatcher. The fallthrough branch builds a `WebClient` from an `OkHttpClient` and a 2-requests-per-1-second `RateLimiter`. The neighbouring DI code is moving to `org.koin.core.scope.Scope`, `ParametersHolder` and `named(...)`. This class has to follow, or its constructor type won't match what those definitions hand it.

I'll switch the field type to `Scope` and each lookup to `get`, keeping the explicit three-argument form: class, null qualifier, null parameters. That keeps the resolution identical, with no qualifier and no parameters. I could add a private reified helper like the one `ModuleDefinitions` has, but three call sites don't justify it. In the fallthrough branch the type argument is inferred from `WebClient`'s `okhttp3` parameter, so that call has to keep compiling against `get`.

Whoever constructs `CheckLambda` probably passes a scope already, but that still needs a look once the type changes. A test should bind a fake `FetchTarget` in a Koin scope and check that kind 0 returns true for an `ApiResponse` and false otherwise. It should also check that the other kinds resolve the bound `OkHttpClient`.